This class and several related crypto helpers draw a steady stream of IDE and compiler warnings about stray double semicolons and about wrapping single debug-message arguments in explicitly built Object arrays. None of it changes behaviour, but the noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings in this class and its neighbours while keeping every debug message, every thrown exception and every code path exactly as it is today.

In this class, both constructors that take a destination certificate end the `numeroCrt = destinoCrt.getSerialNumber()` assignment with `;;`. The recipient-count check in the extraction path does the same after `throw new ParsingException("No es archivo Xcbm")`. The extra semicolon is an empty statement. After the throw it is harmless only because the `if` has no braces and the empty statement sits outside it, which is exactly the kind of thing that trips up a reader. The debug branches in `generaXcbm` and `extraeXcbm`, for `CertificateEncodingException` and `CMSException`, call `BMdepccg.errformat(this, "...<<%s>>", new Object[]{e.getMessage()})`. Other call sites, such as the `MEDIANO` variant in the basic cryption class, already pass `e.getMessage()` directly. So `errformat` probably takes its format arguments as varargs, and the hand-built array is just redundant array creation.

The fix is to delete the second semicolon and pass the message as a plain argument. I also looked at wrapping the braceless `if` around the throw in braces. But the aim is warning cleanup with no behaviour change, and the statement already works, so I leave the structure alone. The same mechanical edit belongs in the signature, certificate and timestamp-response classes, and in the signature and timestamp-response classes only the `errformat`/`outformat` argument lists change. In the certificate class I am also swapping the raw `Iterator` for `Iterator<String>` and dropping the casts that become unnecessary: on `itOid.next()`, on `usoExtendido.toArray(new String[0])`, and on `nombre` in `String.format`. In the basic cryption class I am typing `instance` as `Cipher` and throwing `BMcriptoException` directly instead of going through an `Exception` variable and a cast. These are all the same class of cleanup, and other files in the project probably carry the same patterns and still need a look.

The edge case to watch is varargs binding. If an argument's static type were itself an array, or a bare `null` literal, it would be taken as the whole argument array rather than as one element. Here every argument is a `String` expression: `e.getMessage()`, `numSerieTSA.toString()`, or a ternary of two strings. Java therefore wraps it in a one-element array, and a null message still prints as it did before. The `.println()` chaining and the stack-trace printing stay the same. In the `String.format` case, passing `nombre` without a cast still feeds `%s`, which prints it through its string conversion.

A test should check that with debugging on, the `generaXcbm` and `extraeXcbm` failure paths write the same "en generaXcbm <<...>>" or "en extraeXcbm <<...>>" text, including when the message is null. It should also check that a file with zero or several recipients is still rejected with "No es archivo Xcbm", and that the constructors still record the certificate's serial number.